After a text run with emphasis is drawn, the shared paint stays in stroke style with a hairline width. Text and decorations drawn after it on the same line then come out wrong. The emphasis drawing should leave the paint as it found it.

In TextLine's drawing loop, a run with emphasis switches the shared paint to anti-aliasing off, Paint.Style.STROKE and a stroke width of 0 so it can draw hairlines. Afterwards only anti-aliasing is switched back on. The style and stroke width stay as the hairline settings. Everything drawn later with that paint inherits them, such as the hidden-run marker just after this block or the glyphs of the next run. Filled shapes and text would then draw as outlines.

I'll capture the style and stroke width before changing them and put them back right after the emphasis drawing, next to the existing anti-alias reset. Hardcoding FILL and some width instead would guess at what callers had set. Anti-aliasing is still forced back to true rather than saved; I'll leave that as it is. A test should draw an emphasized run followed by another run and check that the paint's style and stroke width match their values from before the emphasized run.